The saved-article button shows nothing. Its content is built from the article, view model, description and icon, but it never appears on screen. It should render the saved-article variant of that content, not the column of four share icon buttons.

Today `savedArticleButton` constructs the content object from `articleData`, `viewModel`, `description` and `iconRes`, then drops it. That object implements `Function2` and expects to be called with a `Composer` and changed flags. Because nothing calls it, nothing is emitted into the composition. The class also takes a variant. Variant 0 draws a column of four icon buttons, and any other value takes the other branch. So it needs a variant argument as well as an invocation.

I'll pass variant 1 and call `invoke(currentComposer, 0)` inside the composable, importing `currentComposer`. That is the smallest fix and fits how the class is built to be driven. I pass 0 as the changed flags because the class's skip check only runs when the low two bits equal 2, so 0 always rebuilds the body. The related files are moving their imports to androidx compose types, probably so this `Composer` is the same type the lambda receives. A test should check that the button renders the variant-1 content, not the four-button column, and that the article data still reaches it.